AnimatedSizeNode currently builds its measure result through an opaque helper, F0.P.g0, and imports v0_2 from a place that no longer provides it. The animateContentSize node should build its result through the standard measure-scope layout call, so that it compiles against the shared joins file and reads clearly.

The measure path of AnimatedSizeNode unpacks the animated size into w and h and then returns F0.P.g0(paramMeasureScope, w, h, AnimatedSizeLayout(...)). The name of that helper says nothing about what it does. It is probably a static wrapper around MeasureScope.layout. The sibling PlacementLambda has the same need and is being moved off LayoutResult.layout onto scope.layout with a named placementBlock. The new joins file now defines AnimatedSizeLayout as the placement for the animated width by height box. So I call paramMeasureScope.layout(w, h, placementBlock = AnimatedSizeLayout(...)) directly. Naming the argument keeps it clear of the alignment-lines parameter. AnimatedSizeLayout still has to be usable as a Placeable.PlacementScope function type, and I need to check that.

The v0_2 symbol now comes from W.g1_2, so I alias that import. Existing uses of v0_2 stay untouched rather than being renamed across the file. A test should confirm that the reported width and height still match the packed measuredSizeValue, high 32 bits for width and low bits for height. It should also confirm that content is placed by the node's alignment.